Terminal setting buttons have no artwork for their values. Sort order, sort direction, view mode and terminal size show no picture of the current choice. Empty pattern and output slots give no faint hint of what goes in them. Both need icons from the shared sheet so the screens read clearly.

The Icon enum today names cells on the shared GUI sheet. It holds the tab icons in the rows at 32 and two larger backgrounds, the 18 px slot background and the 22 px tab button background, which start at y 48. Nothing covers the values of the enum settings. That matters now because the new SettingToggleButton extends IconButton and shows its current value for SortOrder, SortDir, ViewItems and TerminalStyle. The slots of the new AEBaseGui also draw hint icons at reduced alpha. Each of these needs a cell to point at.

I am adding 16 px entries on new rows below the existing art. Sort values go at y 80, view modes at 96, terminal styles at 112, and slot hints at 128. I keep them above the multi-cell backgrounds so the trailing semicolon stays on TAB_BUTTON_BACKGROUND. The sheet texture itself has to gain the matching drawings. The mapping from each setting value to its Icon in the button code still needs a look so every valid value resolves. A test should check that each sort, view and style value maps to an icon and that no two icons share a cell.